When a request fails with an exception that propagates out of the filter chain, the recorded HTTP exchange shows whatever status the response held at that moment, often 200. It should record 500 so that exchange logs reflect the failure.

The filter runs the chain inside try/finally. The finally block always adds an exchange to the repository. GalrilioRecordableServletHttpResponse copies response.getStatus() when it is built. If chain.doFilter throws, nothing has set an error status yet, so the default status is recorded, probably 200. The container probably turns the exception into a 500 later, outside this filter. I can't read that from the response object, so I'll track a failed flag. It is set to false only after doFilter returns normally. The response wrapper's constructor will take the status as an explicit argument. When the flag is set, I pass HttpStatus.INTERNAL_SERVER_ERROR.value(); otherwise I pass the live status. This keeps the rule in the filter and leaves the wrapper as a plain value holder.

Every call site of that constructor needs the new argument, so those still need a look. The test should send a request whose handler throws, here a JSON path miss on /api/public/parse. It should check that the exception still propagates, that the exchange is still recorded, and that its status is 500.